The password-file reader in ProbeUtils carries its own checks that duplicate failures the stream and cipher code already raise. Its sealed-length check also trusts available(), which only estimates remaining bytes. The reader should be simplified so that errors surface from the underlying reads and decryption.

Today readCredentials rejects a null permit up front with a GeneralSecurityException that names the file. The decrypting helper reads the IV, then an int length, and rejects it as "corrupt password file" when it is negative or larger than in.available(). The available() contract only promises an estimate, so it is a weak bound. I want the reader to allocate the sealed array straight from in.readInt() and let readFully and the cipher report problems.

Edge cases change shape rather than vanish. A negative length now fails with NegativeArraySizeException instead of IOException, so callers that only catch IOException or GeneralSecurityException probably need a look. A length past the end of the file fails in readFully with EOFException, but only after allocating that much. I still need to check how deriveKey and the callers handle a null permit. Tests should pin down the exception types for a truncated file, a negative length and a null permit.